The tournament response message carries no data today. It parses nothing and writes nothing, so any career tournaments the server sends are dropped as unknown fields. The client needs the list of career tournaments the server has, each with its full info, so that screens can show them. This includes the tournament currently playing each one's round.

Right now TournamentResponseData has only a cachedSize. getSerializedSize returns 0, and writeTo is empty. The parse loop handles only tag 0 and otherwise calls parseUnknownField, so the repeated field 1 the server sends is skipped. I'm adding a repeated message field, tournaments, of TournamentInfo. It defaults to Collections.emptyList(), so an absent field costs no allocation. When the first element arrives under tag 10 (field 1, length-delimited), the parser swaps in an ArrayList. Before that, it reads each element with readMessage into a fresh TournamentInfo. Serialization loops the list using computeMessageSize and writeMessage with field number 1. This follows the micro style: a public field, no has-flag for a repeated field, and no builder.

TournamentInfo also gains field 10, tournamentId, as an int64 with a has-flag. The info screen needs it, and it travels inside this list. Callers must not add directly to the default empty list, because it is immutable. A test should round-trip zero, one and several entries, and check their order. It should also check that a payload mixing unknown fields with field 1 still yields every tournament.